The server settings model is named Settings2, yet its toString already prints "Settings(". The odd numeric suffix confuses anyone reading the info screen, the category list or the repository code. The model should just be called Settings everywhere it is used, with behaviour unchanged.

InfoContainerViewModel gets the settings flow from SettingsRepository and hands each Settings2 to setCheckUpdates. That method compares appLatestVersion with the installed appVersion and posts status 0 when the server's version is greater, otherwise 2, together with the version and appLatestVersionUrl. The class's own doc comment concedes that toString prints "Settings(" and not the class name. The name and its printed form disagree, and the suffix carries no meaning. I am renaming the model class itself and updating its doc comment. I am not adding a typealias or a wrapper, because that would leave two names for one thing.

The rename has to land everywhere at once or the build breaks. That covers the repository interface, NetworkSettingsRepository, NetworkSettingsFlow, NetworkSettingsCollector, GetSettingsInteractor, CategoryListViewModel, both collectors, the Java CategoryObserver cast, and this view model's imports and signatures. The equals instanceof check and the cast inside the model must change too. The update comparison stays exactly as it is. A test should feed setCheckUpdates a newer, an equal and an older appLatestVersion and check that updateResult gets status 0, 2 and 2. It should also check that toString still starts with "Settings(".